The view-lookup code across the adapters, fragments and dialogs is cluttered with explicit casts on every findViewById call, such as (TextView) and (Button). Since the generic findViewById infers its return type from the assignment target, these casts are redundant, and lint flags them as noise. The goal is to remove them across the codebase so the lookups read cleanly, with no change in behavior.

In BehaviorAnalysisDetailAdapter's getView, the title branch (case 0) and the indicator branch (case 1) inflate a layout and fill ViewHolder fields: tvTotalScore, tvIndicatorName, tvValue, tvScore and tvRanking. Each lookup casts the result to TextView. With a compile SDK that has the generic findViewById returning T extends View, the cast adds nothing, because the type is inferred from the field. Dropping the cast leaves the runtime the same: a ClassCastException would still occur at assignment if a layout ID pointed to a view that is not a TextView.

I am applying the same mechanical edit in every adapter, fragment and dialog that does this, instead of switching to view binding. That keeps the change small and free of behavior changes. I leave the casts on getTag, on the SlideLayout holder, and on the LinearLayout returned by inflate, because those calls are not generic and still need them. The odd TLog.e call and the switch structure stay untouched. No new test is needed. A clean build plus a quick look at each list screen confirms the inferred types still resolve.